On the phone sales service detail screen, two things go wrong. When the fragment's view is torn down and recreated, pull-to-refresh and the initial auto-refresh are not set up again, so the list no longer loads or refreshes. In the item list, rows with no quantity sometimes show another item's "×N" count from a reused row. Both should behave correctly on every view instance and every row.

The fragment holds `isFirstEnter` as a field that starts true and is flipped off in `initRecyclerView` the first time the refresh listener and auto-refresh are wired up. The field lives as long as the fragment instance, not its view. When the view is destroyed and `initView` inflates a new layout (back stack, pager paging), the flag stays false. The new `SmartRefreshLayout` never gets a listener or an auto-refresh. The simplest fix that keeps the existing guard is to reset `isFirstEnter` to true in `initView` right after inflating. The guard then means "once per created view", and I update its comment to say so. Moving the setup out of `initRecyclerView` would also work, but resetting the flag is the smaller change.

In the adapter's convert, `tv_numbers` is only set when `getNumbers()` is non-empty. A recycled holder therefore keeps the stale text. I add an else branch that clears the text and update the comment. The foster detail fragment has the same two patterns, so I apply the same changes there. A test should recreate the view and confirm that refresh fires again. It should also bind a row with numbers and then, in the same holder, a row without, and confirm the text ends up empty.